Several Compose lambdas in the settings screens, including the tab content lambda, rely on helpers with unclear names (G3.k_2.e, G3.k_2.a, s3.n_2.a) for parameter null checks, value equality and the Unit return value. Anyone reading or debugging the code has to work out what each helper does before they can follow the recomposition logic. These calls should use the standard Kotlin runtime equivalents instead, with no change in behaviour: the same null-check failures with the same parameter names, the same skip and write decisions, and the same returned unit value.

In SettingsTabsLambda.c, every branch starts the same way. Before the switch it takes a unit value from s3.n_2.a, and each branch then checks the receiver with G3.k_2.e, passing a parameter name such as "inner" or "$this$item". Then, in the layout parts, it writes the composite key hash only when composer.O is set or G3.k_2.a reports that composer.Q() differs from the hash. Going by how they are called, these helpers are almost certainly a non-null parameter check, a null-safe equality test and the Unit singleton. Their names say nothing, so a reader has to confirm that before trusting any of the skip logic.

I plan to swap each one for its standard counterpart: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and kotlin.Unit.INSTANCE for the unit. I could instead rename the helpers or add comments at each call site. That would still leave a private layer over something the runtime already provides, and the same helpers appear in ParentalLayoutLambda, ChannelListItem, BulletItemContent, ClaimBoundsUpdater, QualityUpdateLambda and probably more. Going straight to the runtime API removes the indirection everywhere at once. It also has to be done in every one of those files, or the codebase ends up with two ways of saying the same thing.

Some details need care. areEqual is null-safe and compares with equals, so comparing a boxed hash against a null or differently typed value from composer.Q() should give the same answer as before. I still need to confirm that G3.k_2.a had exactly those semantics. The check must keep the literal parameter names, because they appear in the exception message when a null arrives. The local that holds the unit keeps its declared type s3.n_2. I need to check that kotlin.Unit.INSTANCE can be assigned to it, and otherwise change the declared type too, since c returns that value.

Tests should cover a few things. A null receiver in each branch should still fail and name the right parameter. The key hash should be written on insertion and when the stored value differs, and left alone when it matches. The skip conditions, such as the 17/16 mask together with composer.G(), should behave exactly as they do now. Each lambda should still return the unit instance.